Chat message times come out an hour off for messages sent on the other side of a daylight-saving change. The displayed HH:mm uses today's UTC offset instead of the offset in force when the message was sent. Each message should show its own correct local time. The chat test should expect the same.

The chat test's `hour(time)` helper builds a `LocalDateTime` from epoch seconds. It uses an offset taken from `ZoneId.systemDefault().rules.getOffset(LocalDateTime.now())`, which is the offset at the present moment. The adapter computes its displayed time the same way. That means a message timestamp from before a DST transition is formatted with the post-transition offset. Because the test copies that logic, it agrees with the bug instead of catching it. The adapter is being changed to look up the offset at `Instant.ofEpochSecond(timestamp)`, so the test helper has to use the same per-instant lookup. Otherwise the expected strings would drift from what the adapter renders.

I use `Instant` rather than a `LocalDateTime` argument to `getOffset`. With an instant there is no ambiguity in the fall-back overlap or the spring-forward gap, because every instant maps to exactly one offset. A useful test would fix the default zone to one with DST. It would then post messages on both sides of a transition and assert that each row's HH:mm uses that message's own offset.